The quiz result screen calls several library methods by short, unclear names (AdSize.a, a query's J and s, the action bar's u and s). They don't read as the documented Mobile Ads, Firestore or AppCompat calls, and probably won't build against those SDKs. The screen should use the real calls. Behaviour must stay the same: adaptive banner, top five scores, and a "Quiz Result" title with an up button.

Right now the activity works out an ad width in dp (adWidthPixels divided by density) and passes it to AdSize.a. It builds two collectionGroup("score") queries, one filtered on quizSetId and one on quizSetName "Random Quiz". Each is ordered by score descending, then calls s(5) and get(). It sets up the toolbar with u("Quiz Result") and s(true). The names are unclear, so I map each one by its arguments and where it sits. AdSize.a(this, adWidth) takes a context and a dp width, so it is the current-orientation anchored adaptive banner size. J(field, value) on a query is whereEqualTo. s(5) after orderBy is limit.

The one trap is that s means two things. On the query it takes an int and is limit. On the action bar it takes a boolean and is setDisplayHomeAsUpEnabled. u with a string is setTitle. I translate each call where it stands, not through a shared rename. The same names show up in the list, home and challenge activities. Those files also move from app.getUserId to getUid, and the list activity from setCurrentSubject to setBookmarks, so the application class probably needs a look too. A test should check that both queries filter on the right field with limit(5) in descending score order, and that the toolbar shows "Quiz Result" with up navigation.